Across the dictionary and translator screens, the flag that stops interstitial ads from reloading after a load failure goes by names like `interstitialShown`, `adShown` or `adLoaded`. In every case it really means "this screen is paused". The misleading names invite wrong edits. Each screen should use one clear name that says what the flag tracks, with no change in behaviour.

In ArabicUrduDFragment the boolean `interstitialShown` is set true in onPause and false in onResume. onAdFailedToLoad reads it to decide whether to call `interstitialAdHelper.loadAd(false)`. Nothing here ties it to an ad actually being displayed. It only records lifecycle state. The same pattern shows up under different names in TranslatorMain (`adShown`), EnglishArabicDFragment, EnglishUrduD and TranslatorEnglishToArabic (`adLoaded`, which reads as the opposite of what it does). Someone could reasonably "fix" the logic to match a name and break the retry guard.

I'm renaming the field to `paused` everywhere and leaving every assignment and check where it is. A larger refactor, like moving the guard into InterstitialAdManager, would change more than the naming problem calls for. Behaviour should be identical: while paused, a failed load doesn't retry, the pending-navigation callback still fires, and resume still reloads if nothing is loaded. A test only needs to confirm that a failure while paused triggers no loadAd call and a failure while resumed triggers one.